The load callbacks in the listing screen are still written against odd, unclear callback and null-check types instead of the RxJava Consumer interface and Kotlin's null-check helpers. Presenters should be able to subscribe with these callbacks directly, the same way the rest of the app now does.

LibraryResultCallback serves both outcomes of a load. Its kind field decides whether the incoming value is cast to the item list or to a Throwable. Today it implements reactive.ResultConsumer and imports runtime.Intrinsics, so an Rx subscribe call probably cannot take it as an onNext or onError argument. Other callbacks in the project, such as TaskDispatcher, CardResultConsumer and ListConsumer, are moving to io.reactivex.functions.Consumer with an accept method. So this class should implement Consumer<Object>, and the Intrinsics import should point at kotlin.jvm.internal.Intrinsics.

I keep a single class driven by kind rather than splitting it into a success class and a failure class. The class comment already says kind must match what the callback receives, and splitting would mean touching every construction site. Its callback method probably has to become accept(Object) to satisfy the interface; that part of the class still needs a look. Callers that pass it to subscribe should then compile without change. A test should check that a kind-0 instance handed a list fills the presenter's view, and that a nonzero kind handed a Throwable goes down the failure path. The append flag also needs covering.